The conversation list's avatar loading is hard to read and maintain. It configures image display options by writing to unclearly named fields such as h, i and m on a builder, and calls loader methods named only c or d. Nobody can tell at a glance which caching or decoding settings apply. I want this code, and the matching avatar and image code elsewhere in the chat UI, to use the image loading library's public, readable API. Avatars must load exactly as they do now.

Right now the adapter builds a c.g.a.b.c_2.b_2, sets its h, i and m fields directly, and passes Bitmap.Config.RGB_565 through a(). It passes a new c.g.a.b.o.b_2 through c() and calls b() to get the options. When ChatState.isLocalCacheable(imageUrl) holds and the cache file exists, it shows the cached file through c.g.a.b.d_2.f().c(...). Otherwise it starts a FileTransferManager transfer with an ImageLoadTask that gets the same options. The names say nothing about intent. From how the values are used, h is probably memory caching, i disk caching and m EXIF handling, and the o.b_2 instance is probably the plain bitmap displayer.

I'll use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), bitmapConfig(RGB_565) and a SimpleBitmapDisplayer, then build(). I'll show the image with ImageLoader.getInstance().displayImage(...). I'm keeping the same separate builder calls so each setting maps one-to-one to the old field writes, which makes any change in behaviour easy to spot. Writing a shared helper would be tempting, but ImagePagerAdapter turns disk caching on, so the settings are not all the same.

ImageLoadTask takes the options object, so its parameter type probably has to change too, and that needs a look. The same pattern in ChatMessageViewHolder, ResourceCardHolder and ImagePagerAdapter, including the loading listener callbacks, moves over at the same time. A test should check that the built options keep memory caching on, disk caching off, EXIF handling on and RGB_565. It should also check that a cached file is shown while a missing file starts a download.